The splash screen misbehaves in three ways. When it is opened with an empty codeId it closes, but it still tries to load an ad and reports a load failure that nobody asked for. When the ad SDK cannot start, the screen closes silently: the page never hears why, and the running-ad guard is probably left set. The hideStatusBar option works backwards, showing the status bar when asked to hide it. The page should get exactly one clear outcome per splash request, and the options should do what they say.

In onCreate I set mContext and isShowAd, then call getExtraInfo, and then build the listeners and start the load no matter what. getExtraInfo already finishes the activity when codeId is empty. The screen is finishing, yet loading still runs and the SDK answers with an ERROR_NO_CODE_ID load failure for a screen that is already going away. The cleanest fix is to return right after getExtraInfo when isFinishing() is true. Then a closed screen never builds listeners or starts a load, and the listeners still point at the last instance that actually loaded. I will reword the onCreate comment to match, since the rebuild now happens only for instances that load. The test for the empty codeId case changes from expecting one onSplashLoadFail to expecting no callbacks at all. It must also drive the controller through pause, stop and destroy, the way Android tears down a finishing screen.

The SDK start fail handler only calls goToMainActivity. I want it to match the load-failure path. It clears isRunningAd, sends onSplashLoadFail with the SDK's code and message in a JSONObject, and then leaves. SJSplashAd's own start fail gets the same treatment, plus the background image removal. The SJSplashAd test can fake a missing app id and check that ERROR_NO_APP_ID comes back as the code. After that, the next show must still work, which proves the guard was cleared.

The status bar bug is a swapped ternary. SYSTEM_UI_FLAG_FULLSCREEN has to be added when hideStatusBar is true, not when it is false.